Exporting after editing a template fails whenever the template's location has a dot anywhere before its file extension. That is the normal case, because the app's external files folder usually carries the package name. The editor then looks for the template's encrypted copy in the wrong place and never uses it. The editor should find the encrypted copy beside the template zip wherever the app's storage lives. The end-to-end test should cover this case: pick a new picture, crop it, and then export all the way to the video player.

Today the editor builds the path of the encrypted template copy by taking craftVideoPath up to the first dot and adding ".des". The craft path looks like the external files folder, then "MBit Master/.Temp_Video/1.zip". Any dot earlier in that path therefore truncates it in the middle of a directory name. The package name in the external storage folder is the likely case, and so is the ".Temp_Video" folder itself, whose leading dot comes before the extension. The resulting file never exists, the `file2.exists()` branch is skipped, and whatever export needs from that copy is missing.

The smallest correct fix is to cut at the last dot instead, with `lastIndexOf(".")`. The craft path always ends in ".zip", so the last dot is the extension's dot. I considered stripping a literal ".zip" suffix or using File's name-without-extension helper on the parent path. Either would work, but `lastIndexOf` keeps the existing shape of the code and reads the same as before. One edge case remains: a path with no extension at all would still cut at a dot in a directory name, failing in the same way as before. That path does not come up here, and the call sits inside the existing try either way.

The test never caught this because its fixture was unrealistic. It passed `template.getPath() + ".zip"` as the craft path, but no such zip existed and no encrypted copy existed either, so the branch could not run. I want the fixture to match what the preview step leaves behind. That means the template unzipped into a "template" folder under "1", a real "1.zip" in the temp folder whose entries are prefixed "template/", and the encrypted copy made from it with `bb2.t0`, which I expect writes the ".des" file next to the zip. Because the entries carry the "template/" prefix, the template directory moves one level down to "1/template". The preview and create paths still point into that directory.

The picture-replacement test should then go on to export. Otherwise it only proves that the crop landed in the image list. After the crop I drain the started-activity queue, because the cropper's start is still there. Then I click the export button and wait until an activity is started. The check is that this is VideoPlayActivity and that its "image_path" extra names a non-empty file. That ties the picked picture, the decrypted template and ffmpeg together in one run.

To make the flow honest about lifecycle, I keep the ActivityController from `buildActivity(...).setup()` in a field instead of only its activity. Around each result I pause the editor before the gallery or cropper takes over and resume it after the result arrives, as a real device would. The editor probably reacts to pause and resume, for example with its preview, so delivering results to an activity that stays resumed could hide problems that only show when the editor was covered.

What the test should pin down: the crop still yields a 320-wide picture that is blue in the centre and that replaces the first image, and the second image is untouched. On top of that, export with the real zip and encrypted copy in place must start the player with a written video. Running it from a path that contains dots is what exercises the `lastIndexOf` fix.